The activity request and result codes in the identity access management module (539, 540, 541) are written as bare numbers across the view model, the SDK entry point and the registration screens. These should be named shared values so that callers and results stay in agreement and the code reads clearly.

Right now clientRegistration in the view model launches either ExternalClientRegisterActivity or BusinessRegisterActivity with the literal 541. The registration screens reuse 541 as a request code and as a result code. BusinessRegisterActivity checks requestCode == 541, and ExternalClientRegisterActivity checks resultCode == 541, so that the chain of screens unwinds together. The entry point also uses 539 for the token request and 540 for account update. Because these are scattered literals, one typo would silently break the unwinding. The value 541 carries several meanings, and nothing ties the uses together.

I am routing every use through IAMConstants: BUSINESS_REGISTER_CODE, TOKEN_REQUEST_CODE and UPDATE_ACCOUNT_CODE. The registration activities need an import of IAMConstants. Behaviour must not change, so the constants have to keep the same values. I still need to check that the host app and any existing tests that compare against the literals keep matching. A test should assert that clientRegistration starts the expected activity with BUSINESS_REGISTER_CODE on both the external and the internal branch.